The page activities wrap every findViewById lookup in an explicit cast, such as (TextView) for the headline and body fields and (AdView) for the banner. With the generic findViewById in current AndroidX/AppCompat these casts are redundant. They add noise and trigger lint and IDE warnings across the many near-identical page screens. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In Page2's onCreate the code calls setContentView with activity_page2 and then looks up the headline, the body, body2 through body4, and the adView. Each lookup has an explicit cast to TextView or AdView. The text views get their Bengali text, or a single space for the three spare body fields, and the AdView loads a freshly built AdRequest. findViewById is generic and infers the type from the assignment target, so each cast just repeats the declared type of the variable or field. The textView reuse still works because the variable is declared as TextView, and the assignment to mAdView infers from that field's type.

The fix is only to drop the casts. I am not restructuring the repeated body2–body4 blocks or renaming anything, because the sibling pages (Page1, Page3, Page6, Page10, Page15, Page16 and others) get the same mechanical edit and should stay parallel. This probably relies on the compile SDK or AppCompat version already providing the generic signature, which I should confirm in the build config. Nothing at runtime changes, so a successful build and an unchanged lint-clean screen render are the checks. Any page I miss will still compile, just with the warning.